The coach search list in the add-appointment-by-coach screen misbehaves in several ways. Typing quickly can leave results from an older search mixed into the list. Old rows stay on screen until the new response arrives. A failed load-more skips a page on the next attempt. Pull-to-refresh that comes back empty keeps showing the old state instead of the empty view. If there is no logged-in user, the screen still tries to set itself up while the activity finishes. Searching and refreshing should show only results for the current query.

Right now, when the user is missing, the view-creation path calls getMyActivity().finish() and then keeps going into ButterKnife binding and service setup, using a null user. I'll return the inflated content right after finishing. In afterTextChanged, every keystroke clears list, resets pageindex to 1 and calls getCoach(). But the earlier request is never cancelled, so a slow response for an old key can land after the new one and append stale coaches. The cleared list also isn't pushed to the adapter, so the old rows stay visible until data comes back.

I'll keep the Subscription that getCoach() creates in a field and unsubscribe it before starting a new search. Cancelling the old request is simpler than tagging each response with the key it was made for and checking it in onNext. I'll also call adapter.notifyDataSetChanged() right after list.clear(). Load-more probably bumps pageindex before calling getCoach(), so in onError I'll step it back when it is above 1. Then a retry asks for the same page again. Page 1 is never decremented below 1.

onRefresh currently sets hasData to list.size() > 0 before clearing the search box. That setText call triggers the reload. The stated intent is to avoid the empty view, and that's exactly the bug: an empty refresh never shows it. I'll reset hasData to false instead and update the comment. A test should show that typing two keys quickly leaves only the second key's results, that a failed page 2 is refetched as page 2, and that an empty refresh shows the empty view.